The filter-detail classes import `kotlin.reflect.KProperty0` under misleading aliases such as `Lazy`, `LogProvider6`, `ObservableProperty2` and `LazyInstance`, so `logProvider` looks like something it isn't. The real type name should appear everywhere, so readers see a property reference.

Today `FilterDetailFrontStyleMapper` imports `kotlin.reflect.KProperty0` as `Lazy`, and its constructor declares `logProvider: Lazy<ReactingBridgeHandler?>`. The name is worse than unclear. `Lazy` is also the standard library's lazy-holder type, and the helper that defines `lazy(...)` returns `Lazy<T>`. A reader would expect `.value` semantics when the parameter is really a property reference. The sibling processors show the same pattern with other arbitrary aliases (`LogProvider6`, `ObservableProperty2`, `LazyInstance`, `LogProvider`). In the lazy helper, `LazyThreadSafetyMode` is aliased as `LazyMode`.

I'm dropping the `as` aliases and spelling out `KProperty0` (and `LazyThreadSafetyMode`, including its KDoc mention) rather than picking one shared, better alias. The real names are short and unambiguous, and one more alias would just be another thing to decode. This is purely a rename at the type level, so behaviour and the constructor signatures' actual types stay the same. I also need to check whether anything else in the project still imports `KProperty0` under an alias. A compile is the real check here; existing tests should pass unchanged.